In the childpak buy-ticket screen, the time-slot tag list inflates its item layout and casts the root straight to a TextView. The item layout now wraps its text in a container, so that cast no longer holds. Each time tag should still render its label and stay selectable.

The TagAdapter's getView inflates item_tag_buy_ticket1 into tflTime and casts the result to TextView. It then sets the time string on it and returns it. This only works while the layout's root is a bare TextView. The layout is probably being restructured so the label sits inside a parent, with the text view carrying the id tvPerLost. With that structure the cast fails as soon as the time tags are built.

I'll keep the inflated root as a plain View and find tvPerLost inside it to set the text. The adapter must return the root and not the inner TextView, because the FlowLayout needs the whole item. Casting the root to some specific container type would tie the code to the layout again, so I avoid it. Other adapters that use this layout, or layouts that changed the same way, still need a look. A test should open the screen, confirm each time string shows, and check that tapping a tag works.